Place suggestions in the map location search never come back to the screen. The suggestion list does not update when I type a keyword such as a hospital name, so I cannot pick the result I want. Suggestions for the typed keyword and city should appear in the list.

MapSearchUtil.suggestPlaces creates a SuggestionSearch, attaches a SuggestionListener, fires requestSuggestion, and then destroys the search object right away. The request is asynchronous, so destroying it there probably cancels it before any answer arrives. Even when a result does arrive, the listener only checks for null and returns, and it has no reference to the caller's UserContract.PoiListView. Nothing ever reaches the view. I will give the listener the search instance and the callback. In onGetSuggestionResult it destroys the search first and then passes res.getAllSuggestions() to showPoiList. If the result or its list is null, it still destroys the search and just skips the callback.

I am choosing this over keeping one long-lived search per screen. That would need lifecycle handling in every caller, while tying destruction to the result keeps suggestPlaces self-contained. The risk is that a request that never answers leaks its instance. In MeTabTest I will call suggestPlaces with "厦门大学" and "厦门市" against the map screen and assert that the list then holds exactly 3 items. This pins down that the callback really replaces the adapter contents.